Controller events on a MIDI track keep their position in a field called `timestamp`, while note events use `tick`, and both are tick counts. The mismatch makes the trimming and export code read as if two different time units were involved. It also invites mistakes when controller positions are compared with or shifted alongside note positions. I want controller events to use the same tick naming as notes everywhere they are read or written. Trimming and MIDI export should keep behaving exactly as they do now, including which events survive a cut and where they land.

In `MediaTrimmer`, trimming the end drops controller events whose `timestamp` is greater than the cut index. Notes are handled separately, and the comment says they are dropped at the same tick, so a controller event exactly at the cut stays. Trimming the start walks each track's controllers. Events before the index are collapsed to the most recent one per controller, with program-style events (`kind == 1`) sharing the key -1. When timestamps are equal, the later event in list order wins through the `<=` comparison. The survivors are moved to the index, and then every note and controller is shifted by `-index` and clamped at 0. All of this reads `timestamp` on controllers and `tick` on notes, even though the values are the same kind of number.

I'm renaming the controller field to `tick` on `MidiControllerEvent` rather than adding an accessor or converting values, because the values are already ticks and no conversion is needed. Every reader must move together. Here that means the end cut test, the read into `ts`, the most-recent comparison, the reset to `index`, and the offset loop. The MIDI writer that builds `ByteRecord`s from `track.controlChanges` also has to change, and I'm tidying the names of its `ByteRecord` fields and track-type field at the same time. The loops over `recording.tracks` and `track.notes` probably iterate collections that aren't typed as `MidiTrack`/`MidiNoteEvent`, so I'm giving those loops explicit `List` casts. I still need to check the field declarations and any other users of the old name.

Behaviour must stay the same, so tests should pin the boundaries down. A controller exactly at the end cut survives while a note at that tick doesn't. At the start cut, only the latest event per controller before the index is kept, and the later of equal-tick events wins. Kept events end up at tick 0 after the shift. Exported controller events should still come out at the same delta positions.